LocalDataClearTask depends on local helper classes, app.database.ContentResolverApi and app.storage.ColorResolver, which the rest of the app is dropping. The clear-local-data task should use the shared content contract and AndroidX ContextCompat so it keeps compiling and behaving the same.

Right now LocalDataClearTask pulls two helpers from local packages. In the notification branch it calls ColorResolver.notificationManager(clearer.context) to get the system NotificationManager. In the other branch it calls ContentResolverApi.buildUri(authority, "eraseAll"). Other classes are moving to app.provider.ContentContract and androidx.core.content.ContextCompat, so these helpers are probably going away and this file has to follow. The lowest-risk edit is to alias those two classes under the old names on import. Then the call sites keep their shape. The notification call becomes ContextCompat.getSystemService(context, NotificationManager::class.java) and the URI call becomes ContentContract.buildContentUri. The aliases are a bit misleading, since ColorResolver now means ContextCompat, but renaming them is a separate cleanup.

Behavior should stay the same. getSystemService can return null, and requireNotNull still turns that into an IllegalArgumentException with "NotificationManager was null", so the caller's error path still runs. The existing cast to NotificationManager is now redundant, but it does no harm. I still need to check that buildContentUri(authority, "eraseAll") yields the same URI buildUri did. A test should cover three things: case 1 calls cancelAll, a null manager throws IllegalArgumentException, and the other cases build the eraseAll URI.